When a layout lacks one of the ids that the notification modal and the other components look up, the failure surfaces later and far away. Often it is a vague null or lateinit error. A missing child view should fail right at the lookup, with a clear message naming the problem.

Right now onViewCreated fills the lateinit views image, title, description, primaryButton, secondaryButton, scrollView and divider with findViewById. The comment there already warns that every id must exist in all four layouts. If one layout drifts, findViewById returns null. The error then shows up wherever the field is first used, for example at image.setImageDrawable. It is not the lookup that gets blamed, and that makes broken layout variants hard to track down. Switching to requireViewById makes the lookup itself throw when the id is missing, so the cause is obvious.

I could add explicit null checks or checkNotNull with custom messages. But requireViewById already gives that behaviour in one call, and it matches what I'm doing across the other components. Those include the side navigation, the tooltip, the MCC picker and its adapter, SumUpSelect and the buttons. Nothing else in this file needs to change. A good test inflates each of the four modal layout variants and checks that onViewCreated completes without throwing.